The keyboard handler for the POS product search is written against unclear, unreadable names for the key event, its type and the individual keys, and reaches them through helper calls on a native event. It is hard to tell which keys do what, and it does not read like ordinary Compose code. It should be expressed with the standard Compose key-event API, with the same behaviour: only key-down events are handled; arrow down/up navigate the results, Enter submits, and Escape clears the search.

Today `KeyActionHandler` implements `Function1` over an event type with an unclear name. It pulls a native event out with `event.a()`, gets the event type and key through static helpers, and compares them with more opaque helper calls. Only the surrounding `SearchIntent` dispatches (NavigateDown, NavigateUp, SubmitResult, ClearSearch) and the comment about non-key-down events show what each branch is meant to do. The behaviour is fine, but nobody can check that the right keys trigger the right intents, and the code is tied to names that are not part of the public Compose surface.

I'll make the class a `Function1<KeyEvent, Boolean>` and use the `type` and `key` extension properties. The first check becomes `event.type != KeyEventType.KeyDown`, which returns false before the key is read, matching the existing comment. The branches become plain equality checks against `Key.DirectionDown`, `Key.DirectionUp`, `Key.Enter` and `Key.Escape`. Each still dispatches its intent and returns true. I won't add `Key.NumPadEnter` here, even though the checkout gesture handler accepts it. That would change search behaviour, not just how it reads. The same cleanup is probably happening in `CartLineGestureHandler` and the cash-close screen, so whoever passes this handler to `onPreviewKeyEvent` or `onKeyEvent` now hands it a real `KeyEvent`. Those call sites still need a look.

A test should build `KeyEvent`s from native key events. It should check that key-down on each of the four keys dispatches the matching intent and returns true, and that a key-up Enter returns false without dispatching anything.